After merging recordings, the new entry in the main list should show the merged file's full running time, the sum of its parts. That includes parts that are pure silence. Today nothing pins this down, so a wrong or missing duration on merged results could go unnoticed.

The merge test builds two inputs with Host.tone, 2 and 3 seconds long. It merges them in the dragged order, then opens the main activity and checks only that one row exists and that its row_title matches the output name without ".aac". It never looks at the time field, so a merged file showing the wrong length would still pass. I want the same row also to read "Time:00:05", the 2 plus 3 seconds.

I also want one input to be silence rather than a tone. Silent audio is the case most likely to be shortened or mis-measured, so the check only means something if the duration holds when a part has no signal. Host needs a silence helper next to tone. Both should share one ffmpeg path and differ only in the lavfi source, sine versus anullsrc, so the generation logic isn't copied. Whatever fills R.id.time for a merged entry probably needs a look too, to be sure it reports the real length of the merged output.